The thing list adapter is hard to read and maintain because it is written against opaque names. The diff callback overrides are called a and b, the selected-thing holder has an unclear type x_2, and calls like n(...) and x() give no hint of what they do. It also reaches the app's dependency container through an accessor that sibling code is moving away from. I want the adapter expressed in the real AndroidX, RecyclerView and data-binding names, using the same container accessor as the rest of the app, with no change to how rows are diffed, bound or selected.

Right now ThingListAdapter is a ListAdapter whose DiffUtil.ItemCallback overrides two methods named a and b. Going by the sibling adapters, a is the contents check and b is the item-identity check. Here a compares names only, and b requires both roomId and id to match. The click listener reads the view's tag and pushes it, or null, into selectedThing through n(...). The holder's bind calls binding.x() before setting the click listener. It fetches state through getAppContainer().stateRepository.

These are one-to-one renames of members whose behaviour is already fixed by the framework. a maps to areContentsTheSame and b to areItemsTheSame, which matches ExtensionListAdapter, ExtensionCardAdapter and ThingAdapter. x_2 becomes MutableLiveData, n becomes setValue, and x becomes executePendingBindings. I keep the existing KDoc and comments in place, because they already describe the real semantics. The name-only contents rule and the "same id in a different room is a different item" rule must not move between methods. Swapping them would quietly change which rows animate as moves and which get rebound. I keep the existing bodies exactly rather than tidying the listener, for example by collapsing the tag check. It is out of scope.

For the container, the other view models in this set now go through getAppComponent() from app.extension2. So I switch this file to that import and call as well, and I probably need to confirm that getAppComponent() still exposes stateRepository. setValue stays valid because the click listener runs on the main thread. postValue would only add a needless delay. A click on a view whose tag is not a Thing still publishes null, exactly as before. The shared listener still resolves the item from the tag rather than the adapter position.

Other files using the old opaque names or getAppContainer probably need the same treatment, and I should search the project for any remaining callers before dropping the old accessor. A test should pin down the diff callback. Two things with equal names but other fields differing count as same contents. Two with the same id in different rooms are not the same item. A test should also check that clicking a bound row sets selectedThing to that row's Thing, and that a view without a Thing tag yields null.